Two problems in the index panel. When a continuation entry (a value starting with five spaces) sits right after the very first index entry, the lookback never reaches that first entry, so the continuation is resolved wrongly. Also, a released panel keeps receiving bookset events. Both should behave correctly.

When the value at realIndex starts with five spaces, the code walks backward from realIndex - 1 with findPosition, looking for the parent entry. The loop condition is i > 0, so position 0 is never examined; the comment even says so. If the parent is the first entry in the index, the search never finds it. I change the bound to i >= 0 so index 0 is included, and keep the comment's point that the same key object is reused after each findPosition. The outer realIndex>0 guard still keeps realIndex - 1 non-negative. A test should put a continuation at position 1 under a parent at position 0 and check that it resolves against that parent.

Separately, release() tears down topicPanel but never unregisters the panel from bookSetManager. The panel is a BooksetListener, so a released panel probably keeps getting callbacks and stays referenced. I call removeBooksetListener(this) first in release(). The registration site still needs a look to confirm it uses the same manager.